The response adapters in the com.customer.fragment package import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short, meaningless aliases such as t_2, f_2, g_2 and u_2. CustomScalarAdapters is even imported twice, once plainly and once aliased, and the two names are used side by side in the same adapter. The signatures of fromJson and toJson become hard to read, review and compare against Apollo's Adapter interface. The adapters should refer to these Apollo types by their real names. Behaviour must not change.

The RewardProduct adapter, and its nested Product adapter, import Apollo's Adapter as t_2, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as u_2. The same file also imports CustomScalarAdapters unaliased. As a result, fromJson takes a u_2 while toJson takes a CustomScalarAdapters. Both refer to one type, so the code compiles, but a reader has to decode each alias to see that these objects implement Adapter<T> with the usual reader, writer and context parameters. It is unclear why the aliases exist, and nothing in the file needs them.

No local name clashes with Adapter, JsonReader or JsonWriter, so I can import them plainly. I will drop the duplicate CustomScalarAdapters import and use the existing unaliased one. Then I replace every alias use with the real name: the supertype of both objects, the reader and context parameters of fromJson, and the writer parameter of toJson. I considered keeping the aliases and just documenting them, but that leaves the mixed u_2 and CustomScalarAdapters usage in place. I also considered fully qualified names, but they would clash with the style of the unchanged imports such as StringAdapter and IntAdapter.

The same alias set shows up in sibling fragment adapters: ManifestData, TalsabexBoxImage, ClientAllergyInformation, RewardPerk and TalsabexRewardStatus. I want all of them consistent, so they get the same treatment. ClientAllergyInformation also uses u_2 inside toJson, so that needs changing too. Before I finish, I need to search the project for any remaining t_2, f_2, g_2 or u_2 reference. A leftover would fail to compile once its import is gone.

Only the identifiers change, so the RESPONSE_NAMES lists, the order of the when branches, and the reading and writing logic all stay as they are. A useful test round-trips each adapter through toJson and fromJson with sample data. It should confirm that field values and field order are unchanged, and that every adapter still compiles as an Adapter of its fragment type.